The NAS search page, opened from the login screen through "add server", probably keeps holding the Wi-Fi multicast lock after the user leaves it. A held multicast lock keeps the radio receiving multicast traffic and drains battery. The page should hold exactly one lock while it is on screen, give it up when it leaves the screen, take it again when the user returns, and leave the device's overall lock count where it started.

The job list describes the search page as holding the multicast lock only while it is visible, but no test checks that. In this test class the page is reached through FirstRun.login(device), then a Login activity, a click on R.id.addServer, and the next started intent. So I build SearchServerCommon from that intent rather than from a bare intent. That way the page gets the same extras it would get in real use. I take the shadow WifiManager from the application context and record getActiveLockCount before the page exists. I compare against that baseline and not against zero, because earlier setup such as Login may already hold a lock. I don't want the test to depend on that.

The test drives an ActivityController through the whole cycle: setup, pause and stop, restart and resume, then pause and stop again. After setup the count should be one above the baseline. After leaving it should be back at the baseline, after returning one above again, and after the final leave at the baseline. Checking the return step matters. A page that only acquires in onCreate would pass the first release check but fail the re-acquire check. A page that acquires on every resume without releasing would overshoot the count. I need imports for WifiManager, ActivityController and ShadowWifiManager. If SearchServerCommon does not already tie its lock to these lifecycle callbacks, the test should show that.